The profile screen's calls into the image picker, the permission helper and the image compressor use names like `a`, `b`, `c` and `d`, and read fields like `.b` and `.c`. These do not match the methods and fields those libraries actually offer. The code is unreadable, and it probably fails to build against the real library APIs. The avatar flow should call each library through its documented names: picking, cropping, the permission prompt and compression. Behaviour must not change, so the same settings, the same request code and the same output directory choice must be kept.

Right now the activity's setup configures `ImagePicker` through a chain of calls. `a(false)`, `c(true)`, `b(true)`, `a(true, FreeCropImageView.CropMode.FREE)`, `d(true)` and `a(1)` come first, then `setStyle(RECTANGLE)`, then `b(480)` and `c(480)`. The permission request chains `a(100)`, `a(CAMERA, STORAGE)`, `a(rationaleListener)`, `a(permissionListener)` and `b()`. The rationale dialog calls `rationale.a()` on cancel and `rationale.c()` on confirm. `handleImageResult` reads `images.get(0).b` and checks `ImagePicker.getInstance().c`. It then drives `Luban` through more `a(...)` calls, with callbacks also named `a`. What each of these does is unclear from the name alone, and a single letter is overloaded across unrelated settings.

The need is simply that this code talks to the libraries through their real public API. `setImageLoader` and `setStyle` already use proper names, which shows the intended surface. Everything else has to be mapped onto the matching named member.

I work out the mapping from argument types, call order and the shape of each library's API, then check it against the other activities that configure the same singleton.

For the picker, `a(boolean)` is `setMultiMode` and `c(boolean)` is `setShowCamera`. `b(boolean)` is `setCrop`, and `a(boolean, CropMode)` is `setFreeCrop`. `d(boolean)` is `setSaveRectangle`, and `a(int)` is `setSelectLimit`. `b(int)` and `c(int)` are `setOutPutX` and `setOutPutY`. The field `.c` read in the result handler is the crop flag, so it becomes `isCrop()`.

For the image item, `.b` is `path`. For AndPermission, the chain is `requestCode`, `permission`, `rationale`, `callback` and `start`. The rationale's cancel and confirm become `cancel()` and `resume()`. For Luban, the chain is `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. The listener overrides become `onStart`, `onSuccess(File)` and `onError(Throwable)`.

I could wrap these libraries behind a small helper. That would add a layer without solving anything the direct rename does not. Direct calls keep the screen consistent with how the other activities are being updated.

The values must stay exactly as they are: multi-mode off, camera shown, crop on, free crop in FREE mode, and save-rectangle on. The select limit stays 1 and the output stays 480 by 480. Request code 100 has to stay, because the permission callbacks branch on it. The compression threshold of 100 and the target directory stay too. That directory is the crop picture dir when crop is on, otherwise the "image" cache file, created if missing. The empty `onStart` and `onError` bodies stay empty, so compression failures are still silently ignored.

The overloads deserve care. `a(boolean)` and `a(int)` are different setters, and `b`/`c` mean one thing with a boolean and another with an int. Mixing them up would compile and quietly misconfigure the picker.

The same renaming applies wherever these libraries are used. Other activities configure `ImagePicker`, call `AndPermission`, and load images through Picasso and Glide, so they need the same treatment for the build to work. I should also search the project for any remaining single-letter calls on these types. Any custom `ImageLoader` implementation probably needs a look too.

A test should pin down the following. After setup, the picker reports single-select with a limit of 1, crop enabled, free crop in FREE mode, and output of 480 by 480. The permission request goes out with code 100 for camera and storage. Cancel and confirm in the rationale dialog reach `cancel()` and `resume()` respectively. On an image result, the first item's `path` is used, and the compression directory follows `isCrop()`.